The launcher's open-folder view is held in a field named `desktopView`. The name suggests the home desktop, not the folder overlay, and it misleads anyone reading or testing folder behaviour. It should be renamed so the name says it is the folder view. Behaviour must stay exactly the same.

Today `Launcher.desktopView` refers to the folder overlay. It has a title `labelView`, a `nameEditor` for renaming, a `groupBackDesign` background that runs the closing animation, an `animating` flag, and `getItem()` returning the group whose children are edited. Code that dissolves a two-child group into a single tile also goes through `desktopView`, as does closing the overlay after an app launches. Every one of these uses is about a folder. The home-like name makes it easy to confuse with the real desktop pager, especially since the overlay itself exposes `getDesktop()`.

I'm doing a plain rename to `folderView` rather than adding an alias. An alias would leave two names for one object. The rename has to reach every reference: production code such as `AppUtils.removeShortcut`, app launch, and the runnable cases that remove children, plus the tests, including this settings test, which clears the hidden folder's close animation on `groupBackDesign`. Other callers probably exist, so I'll let the compiler find them. Since nothing changes in behaviour, the existing folder, theme and settings tests should pass unchanged apart from the field name.